The callback handler test builds its coroutine scope by calling the cryptic helper i2.t_2.a on the Unconfined dispatcher, which makes the setup hard to read and tied to opaque names. It should build that scope through the ordinary kotlinx.coroutines API, so the test stays readable and keeps working as the rest of the code moves off those names.

Right now CallbackHandlerTest passes i2.t_2.a(Dispatchers.getUnconfined()) as the scope for EventListenerCallbacks. The name says nothing about what it does; it probably wraps a dispatcher in a scope. The unconfined choice is deliberate, as the comment explains: a launched job runs at once on the test thread, so the test can check results right away without waiting. Elsewhere EventListenerCallbacks is moving to take a kotlinx CoroutineScope in place of i2.r_2, so the test has to hand it a real CoroutineScope or it stops compiling.

I call CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), the Java-visible form of the standard CoroutineScope factory, and add the CoroutineScopeKt import. The dispatcher stays Unconfined so the synchronous behaviour and the comment still hold. AppSessionTest and NodeStoreTest need the same swap. The existing test assertions should keep passing unchanged, which confirms that launched jobs still complete inline.